Our model classes mark which fields go into JSON with a separate annotation package (json.annotation) that sits beside Gson. We want Gson itself to decide field inclusion, with the same fields written and read as today, so that extra dependency can go away.

Today ChatCourseInfo marks isTeacher, classscore, isMirror, isCourseSquare, chatid, clazzName and courseSquareUrl with JsonFieldConfig and leaves role unmarked. It inherits bbsid, courseid, classid, coursename, imageUrl and teacherfactor from AttCourseInfo. ConversationInfo holds it as chatCourseInfo and serialises it through one shared Gson built with a builder call, k(), whose meaning is unclear. I am switching to Gson's own Expose annotation and building that Gson with excludeFieldsWithoutExposeAnnotation. I prefer this to keeping the custom annotation behind an exclusion strategy because Expose already has the serialize switch that Group and DalneTiaFile1 use.

The inherited fields need Expose too, or they would disappear from the nested JSON, so AttCourseInfo changes as well. Any other Gson instance that reads these classes probably needs the same builder setting, and that still needs a look. A round-trip test of ConversationInfo holding a ChatCourseInfo should show role omitted and the inherited fields kept.